The category chip row in the buyer store detail screen misbehaves. When a store has more than 15 categories, the "more" chip ends up somewhere other than where the tap handling expects it. Tapping it crashes when the screen sits inside the regular store home page instead of the small store home page. Switching category also fails to start from the first page of results. The row should stay at a fixed size with a working "more" chip in either host, and each category should show its results from the start.

Right now, when `po == 0` and the aggregations arrive, `cfList` gets "All" plus every entry of `aggs.categorys`. The "more" chip is appended when the size exceeds 15. The click handler and styling treat position 16 as "more", but with 20 categories "more" lands at 21 and position 16 is just an ordinary category. I'll cap the added categories with `take(15)`. Then the list is at most 16 entries, and whenever "more" is appended it sits at exactly index 16. That keeps the existing `position == 16` contract intact, so I don't have to compute the index dynamically. Lists with fewer categories behave as before.

The "more" tap hard-casts `parentFragment` to `SmallStoreHomePageFragment`, which throws when the host is `StoreHomePageFragment`. A `when` on the type that calls `gotoMoreTab()` on either parent handles both hosts. Any other parent does nothing instead of crashing. I should confirm that `StoreHomePageFragment` actually exposes `gotoMoreTab()`. On a category change the handler already resets no-more-data but keeps the old `pageNum`. That probably fetches a later page of the new category, so I'll set `pageNum = 1` before `doSearch(keyword)`. Tests should cover three things: with 20 categories, 16 chips plus "more" at index 16; tapping "more" under each parent; and a category switch requesting page 1.